Several names in the SDK code say something other than what the code does, which misleads anyone reading it. The app-icon getter keeps its result in a variable named after prices. A list of benefits has a singular name. The network method that posts batches to Pinpoint is called "Pinhole". A direction helper names its parameters min and max. Rename these so each name matches its meaning, with no change in behaviour.

In getAppIcons the list read from GenericPersistenceManager under APP_ICONS is held in shazingPrice. That name is unclear, probably left over from a pricing getter. If nothing is stored, the method fills the list with six ShazingBenefit placeholders using R.drawable.broken_image. I'm renaming the variable to appIcons and leaving the null fallback and the loop as they are. In the callback that parses the JSON into List<ShazingBenefit>, shazingBenefit becomes plural so it reads as a list.

Elsewhere, CommonNetworkBroker.sendPinholePost becomes sendPinpointPost. Its own doc comment and the "PINPOINT:" log in CommonServiceBroker already say Pinpoint, so the new name matches them. That rename touches a public method, so every caller has to be updated. I still need to check the whole project for callers beyond CommonServiceBroker. In ParticleView, createDirection's parameters become inTarget and inOrigin, and the doc is rewritten around them. The subtraction is the same: the first argument minus the second, so the example of (100,0) and (50,50) giving (50,-50) still holds. Nothing here changes behaviour, so a build and the existing tests should be enough. A small test on getAppIcons returning six placeholders when nothing is persisted would confirm it.